The timestamp parsing in the news list adapter stores the parsed value in a local named `dv`, which says nothing about what it holds. The name should make plain that it holds epoch milliseconds, in line with the matching method in the content list adapter, so readers don't have to guess.

In `parseTimestamp`, the string is parsed with `Long.parseLong` into a local `dv`. Any exception is swallowed, so `dv` stays 0. The value then goes straight to `calendar.setTimeInMillis`. The only clue to the unit is that call, so the name hides what the value is. The content list adapter has a near-identical `parseTimestamp` that I am giving the same treatment. I want both to read `millis`, so the two copies stay easy to compare. That adapter is also getting other naming cleanups, such as `networkChecker` and `plainText`.

This is a rename and nothing more. Behaviour must stay identical: the zero default on bad input, the same `Calendar` use, and the month computed from `Calendar.MONTH` plus one. I'm not merging the two duplicated methods into a shared helper here, because that is a larger step. A test should check that a valid millisecond string and an unparseable one both produce the same results as before, with unparseable input falling back to time 0.